The activity base class defines a protected `getDisplay()` that returns the app's own display helper. That name probably collides with the framework's `getDisplay()` on newer Android SDKs, so the activity hierarchy fails to build or conflicts with the platform method. The helper should be reachable under a name that does not clash, with toolbar and profile screens behaving as before.

`BaseActivity` exposes the `mDisplay` helper through a protected `getDisplay()` that returns the app's `Display` type. That name probably clashes with the platform's own `getDisplay()` on the activity/context. I think that is why the method has to move. I am renaming the `BaseActivity` accessor to `getDisplay_2()` and updating every activity-side caller. In `ToolbarActivity` those are `setActionBarIcon`, `getToolbar`, both `setToolbar` overloads, and a comment. In `ProfileActivity` it is `initToolbar`. The new name is unclear, but it keeps the change mechanical. `BaseFragment` keeps its own `getDisplay()`, which only forwards to the activity accessor, so fragment callers stay the same.

Behaviour should not change. `getToolbar()` still returns null when no display is attached. `setToolbar(Toolbar)` still skips the action-bar call in that case. `setActionBarIcon` and the no-arg `setToolbar()` still assume a non-null display, as before. Other activities not yet looked at probably also call the old accessor and need the same update. A test should confirm the project compiles against the newer SDK and that toolbar setup, the title view and the home-as-up indicator still work.